NfcPassExecutor, like many use cases, presenters and clients around it, has to be built by hand with its dependencies passed in explicitly. That manual wiring is noisy and easy to get wrong. The DI graph should be able to construct the NFC pass executor itself, like its sibling MVI classes.

Right now NfcPassExecutor is an internal class with a plain primary constructor. It takes generateNfcPassUseCase, egymLinkingUseCase (an IEgymLinkingUseCase), getSavedPass and whatever else follows. Nothing tells the DI framework how to create it, so something probably builds it by hand, likely a store factory or a module provider method. I am moving the NFC pass MVI pieces to constructor injection together: the bootstrapper, the reducer, the view model and GetSavedNfcPassUseCase. The executor needs the same treatment, so I annotate its constructor with @Inject and import javax.inject.Inject. I am not writing a new @Provides method, because that would repeat the argument list and drift whenever the constructor changes.

The constructor's parameter list does not change. Every dependency still has to be bindable. IEgymLinkingUseCase is an interface, so it needs a binding somewhere, and I should check that. Since the class is internal, the component that builds it probably has to sit in the same module. Any old manual provider should probably be deleted so there are no duplicate bindings. A test should confirm the graph compiles and that the store factory receives an executor with working collaborators.